The folding provider chooses which statement kinds get a folding region by matching raw numbers such as 2000 and 10080. Nobody can tell which X3 constructs these numbers mean. A renumbered kind would quietly break folding. The check should name the block and label kinds it folds, so it stays correct and readable, while folding behaviour stays exactly as it is.

Right now the folding check switches on ((Statement) node).getKind() and returns true for 2000, 2001, 2005, 2012, 2014, 2017, 10000, 10001 and 10080. The block kinds are IF, FOR, WHILE, REPEAT, CASE and TRANSACTION on X3BlockStatement, and the label kind is X3LabelDeclaration.KIND. Before swapping them in, I need to confirm that each constant's value equals the literal it replaces. Otherwise folding would change unnoticed. They also have to be compile-time constants (static final with a constant initializer), or the switch won't compile. I also need to import both classes.

I'm leaving 10000 and 10001 as they are. I don't have a confirmed named constant for them, and guessing one would be worse than a bare number. The same cleanup is happening elsewhere, where element-type and event-type literals are being replaced with IModelElement and IX3SessionChangeEvent constants. A test should assert that each named kind, plus 10000 and 10001, yields a folding region, and that some other kind does not.